The content adapter is built with bare numbers, 0 for the content list and 1 for the read list. The select-event handlers compare against those same literals. Readers can't tell what the numbers mean, and a mismatch between where an adapter is created and where its events are handled would go unnoticed. Each list type should have one clearly named value.

In ReadTypeViewPagerAdapter, the ContentAdapter for the read list is constructed with the literal 1. ContentListFragment constructs its adapter with 0. The event handlers then branch on event.getType() being 0 in ContentListFragment and 1 in ReadFragment. Routing therefore depends on two unrelated literals staying in step. I'm giving ContentAdapter named constants, TYPE_CONTENT and TYPE_READ, rather than an enum. The type is probably stored as an int and passed through ContentSelectEvent as an int, so int constants keep that plumbing as it is. The integer values must stay 0 and 1 so that existing behaviour is unchanged.

This constructor call switches to ContentAdapter.TYPE_READ. The same sweep replaces the matching literals at the other construction site and in both handlers. While I'm there, it also replaces the success code string with Constans.CODE_SUCCESS and the work-notice status ints with named constants. Any other ContentAdapter call sites still need a look. A test should check that tapping an item in the read list raises an event handled by ReadFragment and not by ContentListFragment, and the reverse for the content list.